The Row class in the game's pattern package does not compile against the real libGDX library. It refers to the batch type, the Box2D body position accessor and the MathUtils random helper by short names that libGDX does not provide. The same problem runs through other game classes, such as the rocket's jet trail, the shield and the star pickups. I want Row to use libGDX's public API names so the project builds against the standard library again. Row must keep behaving exactly as it does now: the same spawn positions, random gap widths and asteroid rendering.

Right now Row reads body positions through `a()` on `Body`, for example `second.a().x` in `spawnRight` and the left-spawn helper, and `b.a().y` in the loop over `bodies`. It draws random floats through `MathUtils.a(min, max)` in `randomGap` and when it sets the spawn x. Its `render` takes a parameter of type `l`, imported from the g2d package. None of these names exist in libGDX's public API, so the file cannot resolve them. The fix is a name-for-name mapping to the real API. `Body.a()` becomes `getPosition()`, which returns a `Vector2` whose `x` and `y` the code already reads. `MathUtils.a(float, float)` becomes `MathUtils.random(float, float)`. `l` becomes `SpriteBatch`. These are the same mappings the sibling classes need: JetTrail, ShieldActor and Star move to `ParticleEffect` and `SpriteBatch`, JetTrail and ShieldActor also move to `getPosition()`, and ShieldActor moves to `MathUtils.random`, the same way. Keeping the mapping consistent across files matters more than tidying the logic around it.

I am deliberately not restructuring anything. `MathUtils.random(px, px)` in the spawn helpers always yields `px`, and the left-spawn helper sets x and y to 0 before overwriting them. Both look redundant, but changing them is outside a rename. The aim is identical behaviour with correct API names, so I keep every expression as it is and swap only the identifiers.

Other code has to line up with this. Callers of `Row.render` need to pass a `SpriteBatch`. `Asteroid.draw` needs to accept a `SpriteBatch`, which still needs a look. Any other class still importing the short g2d or math names must be converted too, or the build stays broken. Tests should check that `spawnRight` returns x equal to `second`'s x plus `pos` with `first`'s y, and that the left variant returns x equal to `second`'s x minus `pos`. They should also check that `randomGap` stays within `minWidth` and `maxWidth`.